When a Social Pay payment-request push is the first Social Pay screen a user opens on a phone, the request screen fails because nothing has stored the saved-users map yet. The user should instead see the request, with sender, amount and description, and be able to pay or decline it.

In SPPaymentFragment, the code reads the saved-users map from storage under "STB_sp_all_saved_users_file_" plus the customer code. It then uses that map to resolve each SPClient of the paymentRequestObject to an SPUser. Today it assumes the map exists, and the existing comment admits that a null map throws at the first lookup. The map is only written once some Social Pay screen has filled it. So a fresh user who reaches this screen from a push hits a null. Case 11200 already treats a missing map as empty, so I do the same: I swap a null for an empty LinkedHashMap. Adding a null check at each lookup would work too, but one substitution keeps the rest of the method unchanged.

SPShareFragment has the same weakness when it looks clients up in its userList. There I guard the containsKey call so unmatched clients are still listed with a null spUser. A test should log in as a new user through the push and check a few things. The request should show the sender's name, amount and description. Pay and Decline should both be present. Paying should carry out the order and set the user's part to paid.